The handler that opens the date picker for a DatePickerView is hard to read and maintain. Building the calendar bounds, the validators and the picker is written against classes and fields with unclear short names, so nobody can tell what limits are set or how the picker is shown without tracing each one. The view's current date is also read through a field name that no longer matches the view. I want this code written in terms of the Material date picker's documented builder and validator API, with no change to what the user sees, so it stays understandable and holds up when the library changes.

The material branch in ClickActionListener runs when the spinner selector is off. It builds calendar constraints by writing directly to fields named a, b, c and e on an object of an unclear class. It adds two validators built from classes named h_2 and g_2 and merges them with an operator taken from a static on e_2. Then it hands a selector to a builder of unclear type, z5.l, sets its fields b, d and e, calls b() to get the picker, and adds the positive listener straight into a list named K. The month/year dialog is opened with u(fragmentManager, tag). The comments describe the intent: reject dates before the start, reject dates after the end, require both, and open at the selected date or the start. The code itself says none of this.

The cause is only naming and access. Each of these objects has a public counterpart in the Material library. The builder is CalendarConstraints.Builder, with setStart, setEnd, setOpenAt, setValidator and build. The bounds come from DateValidatorPointForward.from and DateValidatorPointBackward.before. CompositeDateValidator.allOf gives the "must pass both" rule that the comment describes. The picker is built with MaterialDatePicker.Builder.customDatePicker over a SingleDateSelector, then setTitleText, setSelection, setCalendarConstraints and build. Listeners go through addOnPositiveButtonClickListener, and the month/year dialog uses the ordinary show(fragmentManager, tag). I could keep the field writes and only rename the types, but that would still depend on internal layout. Going through the public setters makes each field's meaning explicit, so I prefer that.

The control flow stays as it is. I keep the triple check of setAsDefaultStartDateTheCurrent. In its true case the start is set a second time and no opening month is given. I keep the fallback of the title to 2132017572 when hint is null. I keep the way startMillis is reused first as the forward bound and later as the initial selection. Some details need care. setSelection takes a boxed Long, so the long is autoboxed. setTitleText has an int overload for a string resource, so the hint value still works as a resource id. The positive listener must satisfy MaterialPickerOnPositiveButtonClickListener. PositiveButtonListener implements that interface and forwards the selection to the DateSelectionCallback with kind 0, which wraps it in a Date, calls setDate on the view and fires dateSelectedListener.

Several spots read the view's current date: the open-at choice, the initial selection, and both places in the spinner branch. All of them now use datePickerView.date instead of selectedDate. I still need to confirm that DatePickerView exposes the field under that name, and check whether other callers still use the old one.

One point is worth a second look. The old merge operator came from a static whose meaning is unclear. I am taking the comment ("a date must pass the lower and upper bounds") as the intent, which is allOf and not anyOf. A test should confirm that the merged validator rejects both out-of-range ends.

A test should cover the following. With a minimum and a maximum date set and the current-as-start flag off, the constraints' start, end and openAt must match. Openat should equal the view's date when one is present, and the minimum otherwise. Days before the minimum and after the maximum must be invalid, and days between them valid. The picker's initial selection should be the view's date, or the minimum when there is none. With the flag on, the start and selection should be today in UTC. The title should fall back to the default when hint is null. A positive click should end with the view's date set and its listener called with that day.